The recharge center's event handler no longer builds. Its imports still point at the old flat packages (databinding, navigation, state, util, app.bootstrap), which have since moved under app.*. It also uses members that the recharge view and its adapter no longer expose. I want the handler to compile against the current layout and to behave the same way as the rest of the recharge screen. Refreshing the token list, locking and unlocking purchases while pending purchases refresh, and starting a purchase from a selected ingot should all keep working, so the screen stays usable.

Right now RechargeCenterLambda imports RechargeCenterBinding, Navigator, AppState and ToastHelper from packages that no longer exist. The view class ViewRechargeCenter already takes RechargeCenterBinding, AppState and ToastHelper from app.databinding, app.config and app.util, and the conversation code takes Navigator from app.navigation. The handler also builds a TaskHolder from app.bootstrap with the view, the label, the material and 13. Elsewhere that holder is now only an alias inside the conversation code, so it is the wrong type here. Two member uses are also stale: the view's isRefreshing flag and the adapter's onClick(tokensData.id).

I'll match the imports to the packages the view file and the conversation code use. For the purchase path, ViewRechargeCenter's own click handler already builds ConversationHolder(this, 8) and hands it to BillingManager. Using the same holder here keeps one callback type for both entry points. Copying the old constructor shape with label, material and 13 would not fit ConversationHolder. The label still goes to launchPurchase as its own argument, so nothing the call needs is lost; material is simply no longer passed along.

When the token data arrives, the adapter should get the item list instead of a click on an id, so I'll call setItems. The field on TokensData that holds the list has an unclear name, ld653b37cd0a67b224407be2180e16fdb. I'll reference it as it is rather than rename it in this pass. The purchase lock becomes purchaseEnabled. Both the success branch and the toast branch set it to false, launch refreshPending on Dispatchers.IO, and set it back to true on Main inside a finally block. That order and the finally placement matter: if refreshPending throws, the button must still come back.

Tests should cover four things. A token-data event fills the adapter through setItems. During a refresh purchaseEnabled reads false, and it returns to true even when refreshPending fails. The ingot-selection path calls launchPurchase with a ConversationHolder and the chosen label. The ad release and nulling of currentAd at the start of each branch stays as it is. I still need to confirm that IngotAdapter.setItems accepts the type that field holds.